Several Robolectric test classes each carry their own copy of two pieces of setup: the shared preferences that SignInActivity stores for the demo user, and booting the app from SplashScreen through to MenuActivity. The copies have drifted. Some write all nine preference keys, others only four or six. Some clear MenuActivity's location permission request and others leave it queued. As a result, "signed in" means something slightly different in each suite. I want all suites, this account suite included, to start the app and sign in the demo user in exactly one consistent way.

In this account suite, `startWith` first creates a fresh stub server and runs the given setup. It then builds SplashScreen and waits until it has started something. It hands the splash to `AppDriver.follow` to get MenuActivity, and clears that activity's next started activities, which drops its location permission request. The private `signedIn` writes nine keys: login email, user id, token, user email, first, last and full name, login type and user type. HomeJobsTest has nearly the same pair. OrderJobsTest writes six keys and never clears the permission request. CartJobsTest writes four keys and drains the started activities in a loop. The cause is plain copy-paste, with each copy trimmed to whatever its suite happened to need.

I'll move both pieces into one small package-private helper, `Start`. Its `signedIn` holds the full nine-key set taken from this suite. Its `menu()` builds SplashScreen, waits for it, builds MenuActivity from the started intent, clears the permission request and returns the `ActivityController`. I return the controller rather than the activity because HomeJobsTest keeps it to drive the lifecycle. This suite only calls `.get()`. A shared base test class would be the other option, but the suites already differ in their fields and rules, so static helpers fit better. In this file, `startWith` keeps creating the server and running the setup, then delegates to `Start.menu()`. Both call sites that pass the local `signedIn` switch to `Start::signedIn`.

One difference is that `Start.menu()` builds MenuActivity itself rather than calling `AppDriver.follow`. I need to check that `follow` does nothing beyond building and setting up the activity, such as extra waiting, that this suite relied on. Suites that previously wrote fewer keys now also get the user email, login type and user type keys, and OrderJobsTest now has its permission request cleared. Their helpers that read the next started activity should get cleaner results, but that needs a run. After the move, the `SplashScreen` import goes away. `LoginPrefManager`, `Robolectric` and `RuntimeEnvironment` may still be used elsewhere in this file, so I'll check before dropping any import.

The existing tests already pin the behaviour. The logout test must still see `nav_logout_txt` in the drawer header for a signed-in start. `openProfile` must still land ProfileFragment in `lyt_conetnt`, and the profile tests depend on the full set of user fields the helper writes.